The paged task query builds its total-count query by prefixing "select count(*)" to the same HQL. When the search HQL ends with an "order by" clause, the count query fails or misbehaves, and paging cannot report a total. The count should work whether or not the listing is sorted.

Right now the method in TaskDAOImpl builds the count by putting "select count(*) " in front of the full hql string and passing the same paramList to getTotalCount. The long result is then narrowed to int for rePaging.setCount. The hql that drives the listing probably ends with an "order by" on some task field. Ordering a count(*) over an aggregate is meaningless and can reference columns that are not grouped, so the count query can fail even though the listing itself works.

The simplest fix is to strip the trailing order clause from the string before prefixing the count. A regex replaceFirst on "order by .*$" drops everything from the first lowercase "order by" to the end. It assumes lowercase text and that no "order by" appears earlier, for example inside a subquery or a literal. Uppercase "ORDER BY" would not be matched. The parameters are unchanged, since ordering carries no placeholders. A test should check that a sorted search returns the right count and an unsorted one still does.